When an archived claim info is marked purge-ready, it correctly drops its contact infos, but a policy period it shares with another claim info can be taken out along with it. That leaves the other claim info pointing at a period that is no longer in the bundle. A shared policy period should survive the purge marking, even while it is still new, and only a period the purged record alone uses should go.

markPurgeReady on an archived ClaimInfo removes its contact infos. It probably also retires the policy periods it reaches through its PeriodPolicy links without asking whether any other claim info still points at the same PolicyPeriod. For a period that is still new in the bundle, removing it takes it out of the inserted beans. The other claim info's PeriodPolicy is then left referring to a period that will never be stored. The fix is to keep a period whenever some other PeriodPolicy still links it to a different claim info. I would not simply stop removing policy periods during purge marking. The draft-claim path shows a claim's retire has to remove its sole policy period and still commit, so sole ownership must keep leading to removal. The check belongs to whichever method decides about the period, and I still need to look at how the retire code walks the links.

The test should build one new PolicyPeriod. Two PeriodPolicy rows point at it, one tied to the archived claim info and one to a fresh claim info, with the claim info set through InternalMethods.asPeriodPolicyInternal. After markPurgeReady(true), the contact must be among the removed beans and the shared period must still be among the inserted beans. The rest of the test still covers the draft claim losing its sole period and committing, guarding the single-owner case.